Deleting a voice reply that holds several recordings should remove every recording from the upload server. Right now, when several delete tasks are created in quick succession, they can all end up deleting the most recently given path. The rest stay on the server as orphans.

DeleteOSSVoiceTask keeps mHttpHelper, context and ossPath in static fields. The constructor assigns them through this, but they are shared across all instances. The callers are about to loop over a JSON array of voice paths and create one task per path. In that loop each new task overwrites ossPath before earlier tasks reach doInBackground, so several tasks probably delete the same last path. I am making the three fields plain instance fields so each task carries its own path and context. The constructor and doInBackground can stay as they are.

I could serialize the deletes or pass the path through execute() parameters. The class already takes String params, but the callers pass everything through the constructor, so per-instance fields are the smallest fix. The class comment needs rewriting because it currently documents the shared-field behaviour. A test should create two tasks with different paths and check that each deletes its own path.